When an existing Htong delivery order is modified, the delay-time spinner is locked. If the shop no longer offers the order's current delay, that delay can't be shown or resubmitted. Modifying the order should keep and display its existing delay so the order still submits correctly.

Right now initDelayTime takes the delay list straight from condition.getShopInfo().getDelayTimes() and builds the spinner from it. In modify mode the spinner is locked to the order's current delay. If the shop's list no longer includes that value, there is nothing matching to select. The spinner then shows, and clickSubmit would send, some other delay, or fail the position check. An empty list stays as it is: no adapter is set, so submit is refused, and that behaviour should not change.

My fix is to append a MinuteItem built from orderInfo.getDelivery().getDelayMinute() when isModify is true and the list is non-empty but lacks it. I copy the list into a new ArrayList first rather than changing the shop info's own list. The contains check depends on MinuteItem.equals comparing minutes, which I still need to confirm. I also need to check that the spinner's selection logic finds the appended item. Tests should pin down four cases: a modify with a missing delay selects and submits that delay, a modify with a delay already in the list adds no duplicate, non-modify mode is unchanged, and the shop's list is left untouched.